The home screen's tab badges, which show the unread voicemail count and the missed call count, follow the counters only through a job that the view model starts on screen start and cancels on screen stop. That bookkeeping is fragile. A missed stop call, or a start that runs twice, leaves the view model to get it right. The badges should follow the counters only while the home screen is started, with that lifetime owned by the screen's lifecycle and not by the view model. A user who is no longer active should still close the home screen on start.

Today `HomeViewModel.onStartScreen` does two things. It posts a FINISH destination when `isUserActive` is false, and in that case returns early. Otherwise it cancels any previous `badgesJob` and launches a new one in `viewModelScope`. That job runs two child coroutines, collecting `getUnreadVoicemailsCount()` and `getMissedCallsCount()` through `distinctUntilChanged()` into `postBadge`. `onStopScreen` cancels the job and clears it. So the view model keeps a start/stop lifetime inside a scope that actually lives until it is cleared, and whether collection stops depends on the activity pairing its calls correctly.

I want the view model to expose a suspend function, `collectBadges`, that opens a `coroutineScope` and launches the same two collectors. It then runs exactly as long as the caller's coroutine does. On the activity side, a private suspend block that calls it is documented as work that runs while the screen is started. I still need to check where that block is actually driven from, probably a started-state lifecycle helper in the base activity. With that in place, `badgesJob`, its cancel-before-relaunch dance and the body of `onStopScreen` all go away. `onStopScreen` stays as a no-op because callers probably still invoke it. I prefer this to keeping the job and adding more guards, because structured concurrency already gives cancellation on stop and protects against double starts.

I am also dropping `distinctUntilChanged()` on the counter flows and on the messaging flow. The feature manager's messaging state is now read as the property `isMessagingEnabled`, used both as a flow and through `.value`, so it is probably a StateFlow that already skips equal values. I should confirm that the counter flows behave the same way, or accept repeated equal posts to `postBadge`, which are harmless.

One edge case needs care. `onStartScreen` no longer has anything to skip for an inactive user, so the early return disappears. Badge collection now starts from the activity regardless, but the FINISH destination still closes the screen and cancels it. `postBadge` writes LiveData `.value`, so the caller's scope must run on the main thread. A test should drive `collectBadges` in a test scope, emit counts on each flow and check the `NavMenuState` posted for VOICEMAIL and HOME_OR_RECENTS. It should also check that cancelling the scope stops further updates, and that an inactive user still gets FINISH from `onStartScreen`.